Several screens build custom toasts and layout parameters using raw numbers: -1 for match-parent sizes, 80 for bottom gravity, and 1 for a long toast duration. Comments next to them explain what the numbers mean. This is hard to read, and it breaks easily when someone copies the code. The values should be written as the framework's named constants so the intent is plain without a comment. Behaviour must stay exactly the same.

In this fragment, the recycler view's layout params are built as LinearLayout.LayoutParams(-1, -1). The custom toast helper calls setGravity(80, 0, 400) and setDuration(1), with a comment that decodes those numbers. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 80 is Gravity.BOTTOM, and 1 is Toast.LENGTH_LONG. Swapping in the named constants keeps the values identical, so the rendered layout and toast behave as before. The one extra step is importing android.view.Gravity. I'll trim the comment so it keeps only what the constants don't say: the 400 px offset, and the fact that requireActivity throws on a detached fragment and the exception is only printed. I'm leaving the 400 offset and the catch block alone. Turning those into a named dimension or changing the error handling would be a behaviour change, not a readability fix.

The same pattern appears in the other fragments and activities: StickerFragment, FrameListFragment, MoreApps, Musicuserinfo, ExitButtonListener and LaunchPage. They should get the same treatment. For dialog window widths, layoutParams.width = -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, so each file needs the right imports. Since nothing functional changes, compiling is the real check. A quick manual look that the toast still appears near the bottom, stays up for the long duration, and that the list still fills its parent confirms no value slipped.